The credit card number field loses the card number the user typed when the screen is recreated, for example on rotation or after process death. The visible text may come back masked, but the real number the SDK returns is empty afterwards, so the form looks filled yet submits nothing valid. The field should keep the full card number across configuration changes and state restoration. Listeners should be told about the restored value so dependent UI updates.

Today the view holds the real card number in mCardNumber and shows either the raw digits or a masked form built with CCConsumerCardUtils.getFormattedCard, depending on focus. Only the EditText's own text is saved by the framework. That text may be the masked string, and mCardNumber is a plain field that starts as "", so after recreation the member is empty while the display shows stars. Worse, restoring the super state sets the text, and this probably triggers the view's text-watching logic. That logic would treat the masked string as user input and overwrite or corrupt mCardNumber.

I will override onSaveInstanceState to wrap the super state in a Bundle alongside mCardNumber, and restore it in onRestoreInstanceState. While calling super.onRestoreInstanceState I set mMasking to true so the text change is ignored the same way programmatic masking already is, then reset it and assign mCardNumber from the bundle, defaulting to "". If the incoming state is not a Bundle I defer entirely to super, which keeps older or foreign states working. After restoring, I notify mListener via onTextChanged so validation or card-type UI reflects the number. I should still check that the mMasking guard really covers the watcher path. A test should rotate or save/restore the view with a masked number and assert the card number getter returns the original digits and the listener fires once.